The helper that shows a message to the user is named and built as if it only ever shows errors, yet the app now has more kinds of messages to show, such as a message screen. The web-info screen's offline notice should use the general message helper, so one helper serves every kind of message and the naming stays honest.

When the page cannot load, the Compose error content in ShowWebFragment takes ErrorMessageHelper.INSTANCE and calls ShowErrorMessage. It passes the activity from requireActivity(), the please_check_network_connection string, the composer and 392. The helper's name ties it to errors, but the app is gaining message screens, so showing text is no longer only about errors. A second, near-identical helper would duplicate the same composable. Instead I rename it to a general MessageHelper whose entry point is showMessage, in lower camel case. Every call site then has to switch over.

In this fragment the arguments stay as they are: same activity, same string resource, same composer, same 392 flag. Only the type and method names change, so the behaviour should not. I keep the local variable named errorMessageHelper, because here it still shows an error. Other callers of ErrorMessageHelper probably exist and still need a look so that none is missed. A test should check that the offline state of the web-info screen still shows the network-connection text inside the activity.